The button label content for the action handler (the free demo and program enrollment buttons) has to be restyled by hand wherever those buttons are used. There should be one shared definition of each label that button content slots can reuse. The free-demo label should be gray so it stays readable on a light or outlined button. The enroll label should match the white enroll label used on the program detail screen.

The file holds ActionHandlerView, which takes freeDemoOnClick and programAdmitOnClick, plus a preview with no-op handlers. I want the two label bodies as reusable pieces, so I am defining them as values of type @Composable RowScope.() -> Unit. The RowScope receiver fits a Button's content slot directly, so callers can pass the value without wrapping it in another lambda. Both are Text at 16.sp, centered, in MaterialTheme.typography.baloodaMedium. The free-demo text uses gray_medium_dark rather than white, because it has to read on a light or outlined background. Both labels are hardcoded Bengali literals, so they do not follow the locale, unlike learnFreeButtonText elsewhere, which reads a string resource. I am noting that in the KDoc.

The enroll label duplicates enrollButtonText, which is being added alongside in another file. I could import that one instead, but keeping a local internal copy makes this file self-contained. The cost is that the two can drift apart, so both KDocs point at each other. New imports cover RowScope, MaterialTheme, Text, TextAlign, sp and baloodaMedium. A test or preview should check each label's text, color and size.